The bid-threshold sweep in AdLoaderManager still calls loader accessors that no longer match the AdLoader API used elsewhere in the project, such as the queue id, isLoaded and the platform name. It should use the current accessors so the code builds and hands loaded loaders to the shared pool consistently.

The sweep walks pending loaders. A loader that reports loaded with an eCPM at or above threshold goes into LoaderPool.getInstance() under String.valueOf(id) and is queued for removal. A loader that has not loaded only gets a debug log. Today id comes from getQueueId(), the loaded check is isLoaded(), and the log uses getPlatformName(). The other callers, AdPositionLoader, CascadeAdLoader and LoaderPool, now use getAdType(), the loadSucceeded field, getPlatform() and getLayer()/setLayer(), so this class is out of step with them.

I will switch to getAdType() for the pool key, to loadSucceeded for both branches, and to getPlatform() in the failure log. I keep the threshold comparison, the removal list and the threshold > 0 logging as they are. The risky part is the key. Keying the pool by ad type instead of queue id only works if lookups into the pool use the same key, so I still need to check those call sites. A test should confirm that a loaded loader at exactly the threshold is pooled under its ad-type key and removed from the pending list. It should also confirm that an unloaded loader stays pending.